After the Day 2 event corrupts the area around the player, the world keeps no record that this happened. Other parts of the mod cannot tell whether the world is already corrupted, so later behaviour cannot depend on it. The corruption should be remembered as world state.

In Day2Event, the last step of the event calls corrupt10x10Chunks on the ServerLevel around the player's current chunk. It changes blocks and nothing else. No flag is stored anywhere, so once the event has run the rest of the mod has no way to know it has. WorldStateData in the util package is the place to keep that. I'll call WorldStateData.get(level).setWorldCorrupted(true) right after the chunk corruption, so the flag is only set once the corruption has actually been done.

Whether WorldStateData marks itself dirty on that setter, so the flag is saved and survives a reload, still needs checking. I should also check whether get(level) keeps data per dimension or shares it across the server. A test should run the Day 2 event, then confirm the flag reads true, and that it is still true after the world is saved and loaded again.